The participant action sheet offers hosts and co-hosts a recording row on their own video, which lets them pause, resume or stop the meeting's recording. The conference helper has no way to actually stop the recording when that row asks for it. Stopping should end the meeting's recording.

ConfHelper already gathers the small static entry points the meeting screens call, such as stopping sharing. It offers nothing that stops a recording, so when the recording row on my own video reports a stop, nothing ends the recording. I add a static stopRecord(ZMActivity) next to the share helpers. It takes the RecordMgr from ConfInstManager's default conf instance and calls stopRecord on it. If the manager is null, for example when no meeting is running, it does nothing. I take the default instance rather than a given instance type because the recording belongs to the whole meeting, and MeetingUtil's pause check also uses the default instance.

The activity parameter goes unused for now. It keeps the signature in line with the other helpers, and the stop probably needs a confirmation or a UI hook later. Pausing and resuming are handled through MeetingUtil. The action sheet adapter's row callback still has to be wired to this method, and that still needs a look. A test should check that a null RecordMgr is tolerated and that stopRecord is called exactly once when a manager exists.